Reading a sub-region of pixels from a raw image buffer returns the wrong pixels. Any region that does not start at the origin, or that is smaller than the full image, comes back shifted, smeared, or cut short. The copy treats byte positions as if they were pixel positions, so it ignores the 3- or 4-byte pixel size. It also loops over the image's full dimensions, with rows and columns swapped, when it should loop over the requested region. The wanted result is that the returned array holds exactly the region's pixels, row by row, for every supported pixel format.

The method fills an int array sized region width times height from the source's byte buffer. Right now yOffset is region.getY() times the image width, xOffset is region.getX(), and delta is width minus region width minus xOffset. All three are pixel counts, but cursor indexes into data, a byte array, and canRead checks 3 bytes for format 137224 and 4 for the other two. So every offset is too small by the pixel stride. The loops also run row up to width and col up to height. That iterates the whole image, transposed, and not the region. It stops early only at the idx bound on pixels.length or at the canRead check, so the copy ends after one region's worth of pixels has been read from the wrong places or when the source bytes run out.

I plan to compute a bytesPerPixel once from the pixel format, 3 for 137224 and 4 otherwise. Then I scale yOffset, xOffset and delta by it. I want delta expressed as (width − region width − region x) × bytesPerPixel. That way the pixel arithmetic stays readable and the existing comment about delta plus xOffset still holds. Each loop should then run over region.getHeight() rows and region.getWidth() columns. I am keeping the per-format switch rather than merging the branches, because the channel decoding differs per format. The early break on idx or canRead stays as a guard for truncated buffers. The float width and height locals stay, but height is no longer used by the loops. I still need to check how the inner loop advances cursor and where it applies delta, to confirm it steps by 3 or 4 bytes per pixel.

A test should use a non-square image with a region offset in both x and y, for each format. It should check that the first and last pixels and one row boundary match the expected source pixels. Another test should check that a full-image region still reads correctly.